The message detail view model contract claims a lifecycle supertype through an import, `androidx.lifecycle.e`, whose meaning is unclear. It probably does not build. The screen needs to register the view model as an ordinary lifecycle observer, the same way the dorranex message detail contracts already work.

Right now `MessageDetailViewModel` extends `e` together with `EventStore<MessageDetailAction, MessageDetailEffect, MessageDetailState>`, and `e` is imported from `androidx.lifecycle`. That name is unclear and probably resolves to nothing usable. So the contract cannot be handed to a lifecycle owner, and the new message composable, which reads `LocalLifecycleOwner`, depends on exactly that. The sibling dorranex contracts extend `DefaultLifecycleObserver`, and the nearby one is moving from an equally unclear `e_2` to that same interface. I'll do the same here.

I'm choosing `DefaultLifecycleObserver` over `LifecycleEventObserver` because it gives per-callback default methods. That way, implementers override only the callbacks they care about, and the Obrivio view model implementation still needs a look to confirm its overrides match the new signatures. The `EventStore` type arguments and their order stay as they are. A build should pin this down, and ideally so should a test that the view model can be added with `addObserver` and receives its start and stop callbacks.